The KMS shares screen fails to compile or type-check. The exclude-confirmation state is declared in one place as a pair of a non-null id and a non-null name, but the share-code block and the reveal section expect a nullable name. The code display and exclude action also need to fit the current helpers. Make the pieces agree so the screen builds again, and keep the existing exclude and selection behaviour.

Right now ShareCodeBlock takes confirmExclude as MutableState<Pair<String, String?>?>. KmsSharesScreen now holds confirmExclude as a remembered MutableState<Pair<String, String>?> and passes the state objects down, so the types no longer match. RevealContent carries the same parameter and needs the same fix. I am tightening the parameter to a non-null name rather than loosening the screen's state. The exclude button already writes code.nomineeId to code.nomineeName, and the dialog that reads this state should get a real name.

Two inline pieces in ShareCodeBlock also change. CodeTextContent(code) becomes ShareCodeText(code).Content(), still inside SelectionContainer so the user can copy the code. The onClick lambda becomes ConfirmExcludeRequest(code, confirmExclude). That matches how RevealContent is moving to RevealAction and HandoverToggle. ConfirmExcludeRequest still has to store the id/name pair exactly as the lambda does now. The button stays enabled only when working is false and selected.size is greater than 2, and that condition does not change. A test should check that pressing exclude sets confirmExclude to the nominee's id and name, and that the button is disabled while working or when two or fewer nominees are selected.